Bottom sheets that can be closed have no shared header with a close button, so each sheet screen would have to build its own. Sheet screens need one reusable header that shows a close icon at its end and runs the caller's close action (for example, the navigator's pop) when tapped.

ComposeHelpers is the place callers go for shared composables, but today the only one it names is StorySpacer. StorySpacer also sets up its own restart scope by hand through updateScope. I am writing the header as a Kotlin composable in SheetHeaders.kt, in app.ui.shared under the JvmName SheetHeaders. It is a full-width padded Row arranged to the end, holding a 24dp clickable close Icon whose content description is "Close". In ComposeHelpers I add a thin static entry that takes the Function0 onClose, the Composer and the changed flags, and forwards them. Putting the body in Kotlin lets the Compose compiler produce the restart group and skipping logic, so I don't have to copy StorySpacer's manual scope handling.

The wrapper has to match the compiled signature exactly. I also need to check that SheetHeaders resolves from ComposeHelpers' package, since it probably needs an import. onClose is non-null on the Kotlin side, so Java callers must not pass null. I will update the class doc so it lists the new name. A test should pin down three things: the icon sits at the end of the header, it carries the "Close" description, and one tap runs onClose exactly once.